The JSON adapter for the top-history component in the v3 response package does not line up with the rest of the codebase. It is written against types and methods with unclear short names instead of the Moshi API, so it is hard to read or maintain. Its list elements are a history-package article type rather than the article summary model the rest of the data layer uses, and it builds and reads the model through an `items` property. I want it to parse and write the same JSON as now, matching the real `ComponentRes.TopHistoryRes` model and the sibling component adapters.

Right now `ComponentRes_TopHistoryResJsonAdapter` takes an `a0_2` and extends `l_2<ComponentRes.TopHistoryRes>`. It overrides `b` and `f` and drives the reader through calls like `d()`, `p()`, `Y(options)`, `b0()`, `f0()` and `l()`. The intent is clear from the comments and the shape of the loop: begin the object, loop while there are names, select against "component_code" and "value", skip unknown names and values, then end the object. The names themselves say nothing, and the options field is typed through an unrelated `y5.l_2`. The element type is `history.ArticleModelRes`, and the model is built and written through `items`.

The problem is that this adapter does not match the model or its neighbours. The Telop, LandaFen and TemporaryTopComponent adapters in the same package are getting the same treatment, and the LandaFen doc now says the "value" array lands in `value`. So `ComponentRes.TopHistoryRes` is probably declared with a `value` property holding `List<ArticleSummaryModelRes>` from the v2 response package. Reading that property as `items` and building its list from `ArticleModelRes` will not compile against it. I still need to check the data class to confirm the parameter name and the element type.

I will write the adapter the way Moshi's generated adapters look. It takes a `Moshi` and extends `JsonAdapter`. The options come from `JsonReader.Options.of("component_code", "value")`, with the order kept so index 0 and 1 still map as the comments say. The adapters come from `moshi.adapter(...)` with `emptySet()` qualifiers. The list type comes from `Types.newParameterizedType(List::class.java, ArticleSummaryModelRes::class.java)`, and errors from `Util.unexpectedNull` and `Util.missingProperty`. I will not write a hand-rolled parser or switch to a reflective adapter. The generated form keeps the exact error messages and key-handling rules that callers may rely on, and it keeps this file in line with its siblings.

The behaviour should stay as it is. A JSON null for either key throws at that key, using "componentCode" or "value__" as the property name. A missing key throws only after `endObject`, not at the first gap. Unknown keys are skipped name then value. A repeated key keeps the last value. An empty "value" array is a valid empty list. On write, a null value throws the NullPointerException asking the caller to wrap in `nullSafe()`. Otherwise it writes "component_code" first and then "value". The `toString` text stays "GeneratedJsonAdapter(ComponentRes.TopHistoryRes)".

Other code has to agree with this. The data class must accept `value =`, and anything that reads `.items` on a `TopHistoryRes` needs updating. `ArticleSummaryModelRes` needs its own adapter available from the `Moshi` instance, or list adaptation will fail at runtime. The history-package import goes away, so I should check whether anything else still needs `ArticleModelRes`. Wherever this adapter is registered or looked up, it must now be built from a `Moshi` rather than `a0_2`.

Tests should pin down a round trip of a sample object with a few summary items, checking that the output key order is "component_code" then "value". They should also cover a missing "component_code" and a missing "value", each raising the missing-property error. A JSON null for each key should raise the unexpected-null error, and an unknown extra key should be ignored. An empty array should produce an empty list, and writing null directly should throw the NullPointerException.